If the screen turns while the assistance sheet on the settings screen is open, the sheet should come back on the recreated screen, and its confirm button should still open the mail chooser addressed to the support email. Today nothing proves this survives rotation. It matters because users often rotate mid-flow and would otherwise lose the sheet.

The current settings test opens the assistance dialog and clicks tvValider on the same activity instance. It then reads nextStartedActivity from that instance and checks for an ACTION_CHOOSER wrapping a mailto intent to settings_assistance_email. That never covers rotation. If the sheet's confirm action is wired through a lambda or reference held only by the old activity, a recreated sheet would come back without it and its button would do nothing. Other screens are getting the same turn-and-reuse treatment in their tests, including edit profile dialogs, the guide participation sheet and filters.

I'm extending the test so that once the dialog is open, it takes the last controller in started, casts it to ActivityController<SettingsActivity> (with an unchecked-cast suppression), and recreates it. On the turned activity it finds the "assistance" dialog again and clicks tvValider. The chooser must be started from the turned activity, not the old one, and the email string is read from there too. The production side needs a look: the sheet should probably rebuild its action from the host activity rather than from a callback that dies with the old instance.